The device-management change detail screen no longer fits the rest of the privacy code. It still imports the privacy item model from its old package and still uses the old way of getting the "added" and "removed" titles for a change type. Its list layout managers override a method with an unclear name, so horizontal scrolling may not be turned off. The screen should build against the current APIs, show the right title above each of its two lists, and keep both lists from scrolling sideways.

This fragment reads a change type name from the `DM_CHANGE_TYPE` argument and looks it up with `DmChangeType.valueOf`. It calls `describe(requireContext())` and takes `addedTitle` for the first text view and `removedTitle` for the second. Each of the two RecyclerViews gets an anonymous `LinearLayoutManager` that overrides `o()` and returns false. `o()` is an unclear name, and judging by the returned false it is meant to be the hook that reports whether the layout can scroll horizontally. `PrivacyViewModel` is still imported from `privacy.sdk.core.model`, but the sibling details fragment and `PrivacyItem` now use `app.privacy.changes`. So this file probably no longer compiles as the code around it moves.

I'll make it match the sibling fragment that is moving in the same pass. I'll import `PrivacyViewModel` from `app.privacy.changes` and override the real `canScrollHorizontally()` so the layout actually refuses sideways scrolling. For the titles, the change type now offers `getCollectionStatusLabels(context)`, which returns a pair. The first label goes to the collected/added text view and the second to the `dm_notCollected_removed_text_2` view. I still need to check the order inside that pair against how the labels are built, because swapping them would put each heading over the wrong list without any visible error. I'll keep the `takeIf { containsKey(...) }` guard and the `?.let`, so a missing or null argument still leaves the text null.

Nothing else in the fragment's flow changes: both sections become visible, and the adapters and data handling stay as they are. A test should check that, for each `DmChangeType`, the two text views show the first and second labels in that order. It should also check that neither list's layout manager reports it can scroll horizontally.